When the app targets Android N or newer, the settings screens (keys, sound, effect, general, emoji, display), the theme screen and the theme-change receiver fail to open. They ask for the shared theme settings in world-readable mode, and the platform refuses that. Separately, on the keys page the portrait and landscape background swatches both end up showing the same colour. Each swatch should show its own colour.

In the keys fragment, `getSharedPreferences(THEME_PREFS, 1)` passes a bare 1, which is `MODE_WORLD_READABLE`. Several sibling screens and `Utils` do the same, some spelling it out. From N on, a target that high makes this throw, so any screen that is the first in its process to read the prefs crashes. I'm switching every call site to `Context.MODE_PRIVATE` and adding the `Context` import where it is missing. The settings are only read inside this app's own process, so nothing should need cross-app reads, though I'll check the remaining callers. The test has to reset the loaded-prefs cache between screens. Otherwise a screen that already got the prefs object would hide the failure.

The swatch bug is separate. `bgColor` and `bgColorLand` both load `R.drawable.roundrect`, and drawables from the same resource share constant state. So `setColor` on one probably also recolours the other, and the last call wins. Calling `mutate()` before casting to `GradientDrawable` gives each view its own state. The test sets `Utils.BgColorCodeLand` to red, then asserts that the portrait swatch shows the chosen colour and the landscape one stays red.